When the QC tools form panel is created with an existing task model, it ignores that model. The combo box and its bindings read from and write to a separate, freshly made model instead, so the caller's task types never show up and the user's selections never reach the caller. The panel should bind to the model it is given. When it is created without a model, it should keep working as it does today.

Right now the QCToolsFormPanel(QCTaskModel) constructor calls this() first, which builds the components. That assigns qCTaskModel a new QCTaskModel and wires the READ_WRITE combo box binding on POSSIBLETASKTYPES to that new model. Only after that is the passed model stored in the model field, where nothing uses it. Swapping the field after construction would not help, because the bindings already hold the old source. So the model has to be in place before the components and bindings are built. I'll set this.model first and then call initComponents directly instead of chaining to this(). Inside initComponents, qCTaskModel becomes this.model when it is non-null, and otherwise a new QCTaskModel. That keeps the no-arg path and a null argument working as before. I'll also rewrite the constructor's Javadoc, which currently describes the ignored model as if that were intended.

The bindingGroup creation moves into a separate initComponentBindings step. It must still leave a fresh BindingGroup in place before the addBinding calls that follow, so I need to check that it does. A test should construct the panel with a model whose POSSIBLETASKTYPES is populated. It should check that the combo box shows those items and that picking one updates that same model instance. A second test should confirm that the no-arg constructor still produces a working panel.